The prayer alarm task leaks azan MediaPlayer instances. A player that was not playing when the alarm was stopped is never released, and starting a new azan replaces the previous player without freeing it. The alarm can also crash when no stored prayer matches the current prayer name. Resources should be freed reliably, and the lookup should not crash.

When the alarm is stopped, the current code calls `release()` on `azanPlayer` only inside the `isPlaying` branch. A player that was created but never started, or that has already finished, keeps its native resources. The field also keeps pointing at it afterwards. I'll keep the stop-if-playing check, move `release()` out so it always runs, and then set `azanPlayer` to null so nothing touches a released player later. Where the azan is prepared, `MediaPlayer.create` overwrites `azanPlayer` directly, so any earlier instance is orphaned. Releasing the old one first closes that leak.

Separately, the current-prayer lookup uses `first { ... }` on `getAllPrayers()`. That throws if no element matches, for example when `getPrayerTimes` returns null or the name isn't found. The code right after already checks `currentPrayer != null`, so `firstOrNull` fits the existing handling. Tests should cover a stop on a non-playing player, a repeated azan start, and a lookup that has no match.